The clear-bookmarks and tab-closing click listener still leans on the project's private helper types. The shared dark-mode flag is a `refs.ThemeFlag`, the tabs adapter is refreshed through an unclear `a.b()` call, and tab addresses are read from a `link` field. Meanwhile `BookmarksActivity` is moving to standard library and Android types. This listener needs to build and behave the same against those types.

`ClickAction` is one `OnClickListener` that serves four actions, and its constructor fixes the type. For type 0, the bookmarks "clear" button, it casts its stored adapter object to `ThemeFlag` and reads `.value` to tell `HistoryAdapter` whether to draw dark. `BookmarksActivity` now creates a `kotlin.jvm.internal.Ref.BooleanRef` and passes it to the `ClickAction(BookmarksActivity, …)` constructor. It no longer goes through `ClearClickListener`. So the constructor parameter, the cast and the field read must all become `Ref.BooleanRef` and `.element`. A mismatch here would be a compile error at the constructor, or a ClassCastException at the cast.

The tabs branch has the same problem. The obscure `adapter.a.b()` refresh becomes a plain `notifyDataSetChanged()` on the adapter. The extra holding the remaining tab's address is read from the tab item's `url` property instead of `link`. Whether `TabItem` really exposes `url` still needs a check. I keep the "link" extra key and result code 22 unchanged, because the caller reads them. A test should clear bookmarks in dark mode and confirm that the new `HistoryAdapter` gets `true`. It should also confirm that closing down to one tab returns code 22 with the right id and URL.